The client appointments screen still wires itself to an older appointments API and builds its repository and presenter with the wrong factories. The repository factory is handed the presenter's job, and the other way round. It should draw on the same shared appointments API service that the other appointment screens now use, so every appointment screen talks to one backend path and the screen injects cleanly.

Today `inject` casts the marker to `AppComponentImpl` and reads `component.appointmentsApiProvider`, a `Provider<AppointmentsApi>`. It passes that to `JobClientFactory` to make the repository provider. It then passes the repository, bus, network and scheduler providers to `JobWrapperFactory` to make the presenter. That is backwards from the pattern elsewhere: `SessionWrapperFactory`, `SyncWrapperFactory` and `TaskWrapperFactory` take the module plus the API service, and the matching client factory takes the module, the wrapped repository and the bus, network and scheduler providers.

The component is getting one shared `Provider<app.data.remote.ApiService>` for appointments. It is backed by `ProfAppointmentRepository2`, and the sibling fragments are moving to it. So I switch the import to `app.data.remote.ApiService` and read that provider. I wrap it with `JobWrapperFactory` for the repository and build the presenter with `JobClientFactory`. I keep the existing shape rather than inventing a new module method.

The `ClassCastException` on a non-`AppComponentImpl` marker stays, and so does the fresh presenter on every `inject` call. `JobWrapperFactory` probably still needs to be imported here, and whether `appointmentsApiProvider` has other users still needs a look. A test should check that `inject` yields a `ClientAppointmentsPresenter` whose repository is built from the shared appointments API service.